The logging helper has cryptic single-letter aliases (`c` for errors, `b` for debug) and a `log` alias sitting beside the real `debug` and `error` methods. Call sites are hard to read, and nobody can tell the level from the name. Every caller, this fragment included, should use the clearly named level methods, and the confusing aliases should be gone.

In this fragment, the failure paths call Log8.c. That covers the IOException caught while compressing the thumbnail and the RetrofitError in the nested upload callbacks. Log8.c only forwards to error, so these lines already log at error level. The name just hides that. Switching them to Log8.error changes nothing about behaviour. It makes the level obvious, and the early return after the IOException stays as it is.

Renaming the call sites while leaving the aliases in place would let them creep back, so I want to delete c, b and log from Log8 itself. That makes every remaining caller a compile error: ParseUtil, Wiki, EventProvider, MediaStoryProvider and WikiClient all need moving to debug or error in the same change. Log8.log takes varargs, and debug probably accepts the same, so the two-argument provider calls should map straight across. A full build is the real check. Beyond that, a test could only confirm the messages still appear at the same levels.